The issue-report controller test counts the received reports and then reads whichever file sorts highest by name. That is only the new report if names sort in creation order, so the test can read an older report. It should check exactly the report this request sent.

Right now the test records how many files received() returns, posts a report with one attachment, and asserts the count went up by one. It then reads the file with the greatest Path by compareTo and checks for the description and the Base64 of the attachment. Treating the largest name as the newest only holds if the issue service names files in an order that rises with time. If names are random or come from something like a UUID, the test can read an earlier report and fail, or pass without looking at this request's output.

I'll keep the whole list from before the request and, afterwards, keep only the paths that were not in it. I'll assert there is exactly one and read that file. This pins the new file down by identity and needs no assumption about naming. The content assertions stay as they are. A plain list contains check is fine for a few files. The controller itself does not change.